The Android update prompt in the main screen decides whether a newer version exists by comparing version names as plain strings. That gives wrong answers when a component reaches two digits: "1.10.0" sorts before "1.9.0", so users on 1.9 are never offered 1.10. The dialog should appear exactly when the server's Android version is numerically newer than the installed one.

In `viewVersion`, when the `UpdateDto` is for `DeviceEnum.ANDROID`, the code calls `AppUtils.getVersionName().compareTo(updateDto.getVersion())` and shows `DialogUpdate` if the result is negative. String comparison works one character at a time, so "1.9" is greater than "1.10", and "2.0" is less than "2.0.1" only by accident of length. The fix is to compare the versions one dot-separated component at a time. I'll add a small private comparison helper rather than pulling in a library for one call. Missing trailing components count as "0", so "1.2" equals "1.2.0". Numeric components are compared as longs. I limit the numeric path to 1 to 18 digits so `Long.parseLong` cannot overflow. Anything non-numeric, such as "3-beta", falls back to string comparison for that component, so odd version names still give a deterministic order.

The whole block sits inside the existing try/catch, which logs any exception, so a null version still cannot end this screen. The comment gets reworded to match the new behaviour. A test should check that "1.9.0" is less than "1.10.0", that "1.2" equals "1.2.0", that equal versions do not show the dialog, and that leading zeros such as "1.05" equal "1.5".